The session-creation response parser no longer lines up with the app's models. `ApiException` and `LoyaltyStatus` now live under the legacy packages, and many setters on the user, company, settings, credit-card and cancellation models have new names. `Enums.PaymentType` now exposes `getPaymentTypeId` for turning a payment-type string into an id. As a result the parser no longer builds. It needs to use the current names while reading exactly the same JSON keys and storing exactly the same values. Session startup must populate settings and user state as before, including autopay handling and threshold defaults.

The parser reads the create-session JSON and writes into several objects. User fields come from the user profile. Company contact, administrator and role come from nested objects. Credit cards and autopay are read next, then the feature flags and feature_settings. After that come street-hail payment types, update-destination settings, invite friends, service endpoints, promotions, cancellation fee and split fare. Many of these calls use older names: `setRFM`, `setVIP`, `setContactName`, `setAdministratorFirstName`, `setRoleId`, `setCreditCardList`, `setAutoPayState`/`getAutoPayState`, `setLocationServiceBaseUrl`, `setThresholdInSeconds`, `setSplitFareParticipants` and others. The model side has moved on, so every one of these calls has to follow it. The `ApiException` and `LoyaltyStatus` imports also have to point at `com.veldevia.android.legacy`.

The cause is purely a naming and packaging shift, not a change in the wire format. So I keep every JSON key string, every `has`/`isNull` guard and every default as it is. I only rebind the receiving calls. A few of the new names are irregular, and I copy them exactly as the models spell them. For example `setStreetHailEnable` drops the "d" while `setBusinessUserEnabled` gains one, and the threshold setter is `setCCFutureOrdersThresholdInHours`. Fixing those spellings here would just break the build again. Payment-type parsing switches from `Enums.PaymentType.parse` to `getPaymentTypeId`. The sibling ride-history parser makes the same switch. I am assuming it returns the same int for the same string, and that still needs a look in the enum.

One alternative is to add deprecated aliases with the old names to the models so this file can stay untouched. I am not doing that. It would leave two names for every field, and the models are clearly being consolidated toward the short forms. Updating the callers keeps one vocabulary. Widening the change to move more imports is also tempting. The new geocode service imports `Coupon`, `CreditCard`, `Ride` and `SearchConfiguration` from the legacy model package, while this file still takes them from `com.veldevia.android.model`. In this file I only move `ApiException` and `LoyaltyStatus`. Whether the other imports should follow needs a check against where those classes actually live now.

The autopay branch needs care because it now reads the value back through `getAutoPay`. A missing "state" must still be stored as 0 and then force autopay off. A value of 2 must force it on. Anything else must fall through to the user-controlled path, where an absent "user_enabled" leaves `AppProfile` untouched. The else-branch of feature_settings must still default the customer-care threshold to 24 hours and the balance API threshold to 3 seconds. Street-hail payment types must still fall back to an empty array. In cancellation, "threshold" and "future_orders_threshold" now go through `setThreshold` and `setFutureThreshold`. I need to confirm those setters still expect seconds, because the old names said so explicitly.

Beyond this file, every other parser and caller that used the old setters or the old package paths needs the same treatment. The ride-history parser already moves `FlightInformation` and renames `set_totalRanks` to `setTotalRanks`. Any getter call sites for the renamed fields elsewhere in the app probably need updating too. The compiler will point most of them out.

A test should feed a representative session JSON fixture through the parser and assert that each renamed field holds the value from its key. That covers RFM segment, VIP, contact, administrator, role, credit-card list, location service URL, cancellation thresholds and the split-fare holder. Separate cases should pin autopay states 2, 0, 1 and a missing state. Another should pin the 24/3 defaults when feature_settings is absent, and another the payment-type id mapping for known strings.